The method that builds the admin's "update student message" app-icon shortcut is named as if it built a title, not a shortcut. Its name should match the sibling shortcut builders, so readers and callers understand that it returns the dynamic shortcut for admins.

Right now the constructor picks a shortcut builder by `userDetails.permission`. "mentor" maps to `createIncidentShortcut`, "admin" to `createUpdateStudentMessageTitle`, and anything else to `createCaseShortcut`. The non-null result is set as the single dynamic shortcut. The admin builder returns a `ShortcutInfo?` whose intent targets `LoginActivity` with the `UPDATE_STUDENT_MESSAGE` id as an extra. So "Title" in its name is misleading. It breaks the `create…Shortcut` pattern and suggests it produces a label string.

I'm renaming it to `createUpdateStudentMessageShortcut` and updating the call in the `when` branch. Its behaviour and return type stay the same. The method is public, so other callers elsewhere in the project probably reference the old name too. I need to search for them and update them, or the build breaks. No new test is needed beyond confirming that an admin still gets the update-student-message shortcut.